The spinner listeners refer to activity fields under names that no longer fit their use. The field that holds the quality spinner's label is called durationLabel, although it has nothing to do with duration. The names should describe what each field holds, so that the listeners read clearly and stay consistent with the activity's renamed fields.

QualitySpinnerListener hides the spinner icon. When the activity offers more than one format option, it keeps the selected view's text label on the activity and colours it: grey (unselectable_color) while VideoToMp3Activity.bitrateIndex is 0, black otherwise. CodecSpinnerListener later recolours that stored label and toggles the spinner's clickability. It returns early if the label is still null in the bitrate-0 branch. The problem is only naming. The label is stored in a field called durationLabel and the options list is called formatOptions, and the activity's fields are being renamed to infoText and _formatOptions. Both listeners must follow the activity, or they will not compile.

I keep this a pure rename and leave the logic alone. The comparisons against size 1 and bitrateIndex 0 stay exactly as they are, and so does the null guard in CodecSpinnerListener. There is still a case where the non-zero branch dereferences infoText without a null check, but fixing that belongs in separate work. I still need to check the activity itself and any other users of the old names. A test should confirm that the colour and clickability behaviour is unchanged after the rename.